The file-transfer class and its listener callbacks have cryptic names (class `n`, `h_2`, `g_2`, methods `a`, `b`, `l0`, `D`). Callers and upload params are hard to read and easy to wire wrongly. Give them descriptive names so the upload/download flow reads clearly.

Today the upload parameter classes, including VoiceUploadParams, take an `n.h_2` callback and import `com.evdedex.messaging.background.n`. The `h_2` interface has `a()` for done and `b(e)` for failed. The download listener `g_2` reverses the letter order: `a(e)` is failed and `b()` is done. That inversion is exactly the kind of thing that leads a caller like BackgroundActionsService to stop the service on the wrong event. I'm renaming the class to FileTransferManager, the listeners to UploadListener and DownloadListener, and their methods to onDoneUpload/onFailedUpload and onFailedDownload/onDoneDownload. I'm also renaming `l0` and `D` to startUpload and startDownload. This is a pure rename with no behaviour change.

In this file only the import and the constructor's callback parameter type change. The constructor still forwards to UploadTaskParams, which gets the same type change, as does ExtendedVoiceUploadParams. I still need to find every other implementer or caller of the old names, because any one missed breaks the build. The compiler is the main check here. A test could confirm that each listener method fires on the matching outcome.